The SceneBindReportEvent constructor requires an exit list that most callers do not have. It sits after the fail list, as the last argument, and is easy to pass in the wrong place. The constructor should take only the success and fail lists. The exit list should be supplied separately, and only when a report actually carries one.

Right now the SceneBindReportEvent constructor takes uid, cmd, serial, result, the success and fail lists, and exitList as its last argument. It stores all three lists by reference. The doc comment says only exitList can be replaced later, which means a setter already exists for it. Modify reports carry no exit list, so callers have to pass something just to satisfy the signature. ModifySceneBindEvent has the same shape. I want both to drop exitList from their constructors. In SceneBindReportEvent, exitList will then be set only through setExitList, and I'll say that in the doc comment. That is cleaner than keeping a parameter that is usually null.

An event built without the setter will report a null exitList, so getters and consumers must tolerate null. Every construction site of both events needs its argument list trimmed. Any site that really has an exit list must call setExitList afterwards. A test should check that a freshly built event has a null exit list, and that it returns the list given to setExitList.